The page-selection callbacks and several related classes use unclear helper types for null checks and for the returned "unit" value: com.app.checks.Checks, com.app.results.UnitValue, and an oddly named dialog type androidx.fragment.app.i. We want them to use the standard Kotlin runtime and AndroidX types, so the code is readable and consistent across the reader.

PageSelectionAction is a Function0 that switches on an action. In its failure branch it null-checks the captured fragment with Checks.checkParameterNotNull. It then clears isProcessing and isCompleted, dismisses quitProcessDialog if that is non-null, calls showFailedDialog, and returns UnitValue.INSTANCE. The dialog field is typed as androidx.fragment.app.i, whose meaning is unclear. Because the class implements kotlin.jvm.functions.Function0, the natural types here are Intrinsics.checkNotNullParameter, Unit.INSTANCE and DialogFragment. I'll switch to those rather than keep a project wrapper around them.

The behaviour must stay exactly the same. The null-parameter check still runs first, and both flags still end false. The dialog may be null because it might never have been shown, so the null guard stays, and showFailedDialog still runs in either case. The same swap is needed elsewhere: ExportCompletionAction, MergeProgressHandler, ConvertFileCallbacks and PageStateCollector, where the collector moves to FlowCollector and Continuation. ZoomAnimator and ReaderCallback need it too. I still need to confirm that quitProcessDialog's declared type is DialogFragment in the fragment itself. A test should check that the failure path leaves both flags false, survives a null dialog, shows the failed dialog, and returns Unit.INSTANCE.